The PlayerActivity field that holds the recordings worker is named clickCallback. That name is misleading, because the object runs background database work and fetches recordings. It has nothing to do with handling clicks. The field should be named for what it does, so readers of the delete and refresh paths are not misled.

PlayerActivity creates a w0_2 in onCreate, with the code 23, and stores it in the public field clickCallback. Other classes use it in two ways. DialogClickListener, in case 5, casts its d field to an ExecutorService and submits a MusicItemDbTask for the current musicItem before the file is deleted. RecordingCallback calls getRecordings() to refresh the empty state and the shared audioAdapter. Neither use involves click handling, so the name only confuses. I rename the field to recordingsWorker, which fits both uses.

I'm not renaming w0_2 itself. That type is probably constructed elsewhere with other codes, and its role there is unclear. The field is public, so every reader has to change at the same time. That means the activity, DialogClickListener and RecordingCallback, plus any other reference, which I still need to search for. Behaviour does not change. A build that compiles, and a quick check that deleting a recording still refreshes the list, are enough.